On the register screen and the forgot-password screen, tapping the button that sends the SMS code starts a countdown on the button. If the screen closes while the countdown is still going, for example right after a successful register or password reset hands its result back, the countdown keeps ticking on a screen that no longer exists. That keeps the dead activity alive and lets it update views nobody can see. The countdown should stop when either screen is destroyed, and the account tests should confirm that it does.

Both RegisterActivity and FindPasswordActivity drive the code button's countdown through a handler that keeps re-sending message 1 to itself each tick. Nothing clears that message when the activity goes away. A register or reset flow that ends with setResult and finish therefore leaves a queued tick behind. It probably keeps re-posting until the count runs out, holding the activity and touching its views after destroy. The countdown is the one thing in these screens that outlives them.

The fix I want is for each activity's onDestroy to drop the handler's pending countdown messages, either with removeMessages(1) or by clearing all callbacks and messages. Another option is to check isFinishing or isDestroyed inside handleMessage and stop re-posting. That still leaves the message sitting in the queue, holding a reference, and the check would be spread across tick logic. Clearing the queue in onDestroy is one place per screen and covers every way out. It also has to be harmless when the user never asked for a code, which it is, since removing messages that are not there does nothing.

For the tests, I'll keep the ActivityController from setup instead of calling get() straight away, so I can drive destroy myself. After the full flow, register plus handing the bean back, or reset plus handing it back, I'll assert that activity.handler.hasMessages(1) is true. That proves the countdown really is running at the point the screen finishes. Then I'll call controller.destroy() and assert it is false. The tests reach the handler field directly, so it needs package or wider visibility, and I need to check how it is declared in both activities now. The tests need the ActivityController import and typed activity variables so the field can be reached.